PlacementAction, the restart block for the labeled icon row, doesn't compile or match its caller. Its fields and constructor use a layout state, an Action and Composer, while LabeledIconRow works with an icon, a no-argument click callback and UiComposer. It should redraw the row with the same icon, label, tint and click handler.

Today PlacementAction stores a LazyLayoutState and an Action, and casts the composer to Composer before calling ComposeUiHelpers.LabeledIconRow. That helper takes a VectorIcon, a String label, a long tint, a Function0 onClick, a UiComposer and an int. When it ends its restart group, it builds a PlacementAction from those same values. The types cannot line up. The file also uses Function2 and Unit.INSTANCE without importing them from kotlin, so it fails before the type mismatch even matters.

I will retype the fields and constructor to VectorIcon and Function0, cast the composer to UiComposer, and add the kotlin imports for Unit, Function0 and Function2. I keep the field names, including state for the icon, so the change stays narrow. The rest of the invoke path stays as it is: the flags null check, changed derived from IntKt.updateChangedFlags(1) rather than the incoming flags, and the Unit return. A test should invoke the block with a composer and check three things: LabeledIconRow receives the same icon, label, tint and callback; changed comes from updateChangedFlags(1); and a click still runs the stored Function0.